An Android device that is MDM-enrolled or has a configuration profile installed still reports its account-lock status as false. Only a Google or passcode lock counts. Both of those cases should count as locked, since they restrict reuse of the device. Separately, an iPhone 14 Pro with colour code "1" should resolve to Space Black.

Today the Android `status` builds a list of `google`, `passcode` and `profileInstalled` and checks whether any of them `== true`. `profileInstalled` is a count (the tests construct it with 1 and 0), so comparing it to `true` never matches, and an installed profile is silently ignored. `mDM` is not in the list at all. The comment even claims only google or passcode matter. I'll add `mDM` to the list and turn `profileInstalled` into a boolean with `it > 0`, using `?.let` so a null count stays null. That keeps the existing `any { it == true }` semantics, so missing values still mean "not locked" and the result is never null, unlike iOS. I'm choosing that over rewriting the expression with explicit `||` chains. I'll update the comment to match.

Tests should pin down four things: `mDM = true` gives true, a profile count of 1 gives true, a count of 0 gives false, and the empty Android case stays false. The iPhone 14 Pro colour mapping also needs a check that `fromModel(IPHONE_14_PRO, "1")` returns `SPACE_BLACK`. The colour table itself probably needs an entry for that model.